The hosted-screen test helper registers and signs in a test account itself, with the same register-and-sign-in code that the server test base uses for deep-link tests. We want one shared way to sign a test account in, so both test paths stay in step.

Right now, when HostedScreen gets an email, it resolves AuthApi from the container and calls register with a fixed RegisterBody ("Sari", the email, "rahasia123", true). It does this through BuildersKt.runBlocking and then calls container.session.signedIn with the MeResponse. ServerTest.opened has this exact block inline. If one copy drifts, say a new RegisterBody field or a different password, the hosted tests would sign in differently from the link tests. I will pull the block out of opened into a public static helper on ServerTest that takes the container and the email. opened then calls it before setup and settle, and HostedScreen calls it instead of its own copy.

The helper has to be public because HostedScreen is in another package. HostedScreen then no longer needs its MeResponse, RegisterBody and coroutine imports. Order still matters: sign-in must happen before controller.setup(), so the start's own session check finds the account. I keep that order in both callers. The null-email branch in HostedScreen stays as it is. The existing tests should still pass unchanged, and each signed-in start should still land past the sign-in check.